The settings screen has no reusable row for its entries. Each entry should show an icon, a label and an optional value on the right, and open its action when tapped. The screens also need the crossed-out eye icon that is shown while balances are hidden.

This file currently ends with small helpers such as headlineWeight and questionWeight. It has no composable for a settings entry, and nothing here gives the screens the hidden-balance eye. I'll add settingsItem as a full-width clickable Row padded 16 by 14 dp. It holds an Icon, a label weighted to fill the middle, and an optional value in onSurfaceVariant. When value is null, nothing is drawn on the right. The icon arrives typed as vector.ImageVector. I cast it to t1.f_2 and pass its real vector on to the material3 Icon. That cast will throw for any icon that isn't that wrapper, so callers such as forumIcon have to pass wrapped icons.

For visibilityOutlinedIcon I'll return hiddenBalanceIcon, which is defined alongside visibleIcon in the balance icons file. That way the crossed-out eye has one drawing and isn't duplicated. A test should check that clicking the row fires onClick once, that the value text is absent when null, and that the icon getter returns the same instance each time.